A few tests in the theatre test class no longer match how the app is actually used. The search test opens the search screen directly instead of starting it from the main activity the way users reach it, so it skips the app's own entry point. The favourites test checks the "我的收藏" title only at the end, after navigating away, so the check is on a screen that is no longer in front. The `watch` helper also takes a title parameter that no caller varies. The tests should be tightened so each check runs where it means something.

Right now the search test calls `launch(PlayletSearchActivity::class.java)` twice, once at the start and once after clearing the history, so the activity comes up in isolation rather than through the app's real path. The screen has a `PlayletSearchActivity.start` entry point, and I want the test to use it from the main activity, then pick up the started activity with `follow(main, ...)` just as the other tests do after `tapItem` or `myTile`. That means getting `main()` first after `loggedIn()` and reusing that same `main` for the second start. The server-side assertions stay as they are. The count of "GET api/playlet/mf/search/record/get" calls should still reach 2, since each start loads the record once. Probably `follow` only picks up the newest activity started from main, so the second call should get the new instance and not the first.

In the favourites test, the "我的收藏" title check comes last, after tapping into the list and following on to `SubscribeLookPlayletActivity`. At that point the favourites window is covered. The check passes only because the decor view still exists, so it does not prove the title is visible when the user lands there. I'll move it right after `follow` returns the favourites activity, and write it as `assertNotNull`, which states the intent more plainly than `assertTrue(... != null)`. This may need an `assertNotNull` import, so I should check what is already imported.

The `watch` helper takes a `name` parameter that defaults to "逆光而行". If every caller uses the default, the parameter is noise, and I'll hard-code the title in the `tapItem` call. I still need to confirm that no test passes a different name. If one does, it breaks at compile time, which is easy to spot.

What the tests should pin down is unchanged: search history shows and clears on the server, and the favourites entry reopens at episode 3. Only the path into the screens, the timing of the title check and the `watch` helper's parameter change.